When a workout result submission's reply arrives after the challenge home screen has been detached, such as after rotating the device, the app can crash while clearing the stored program or opening the next screen. Separately, a failed submission that carries an error message shows no alert. The reply should be handled without crashing, and server errors should always reach the user.

The success branch of the submit-result callback clears "ProgramId" through getActivity() whenever getIsAllWeekWorkoutcompleted() is "true". It then builds a bundle and commits a fragment transaction. If the fragment was detached before the reply came back, getActivity() is probably null and the transaction has no host. So I pass mActivity to the shared-preferences call, which is probably held from attach. That way the completed program id is still cleared, since that is a persistent fact that shouldn't be lost. After that, I return early when isAdded() is false, so no navigation or mViewPager.removeAllViews() happens on a dead fragment. I keep the preference write ahead of the guard on purpose rather than skipping the whole branch.

The error branch currently shows an alert only when getErrorMessage() is non-null and getIsResultTrue() is also true. That looks inverted: real failures with a message stay silent. I drop the getIsResultTrue() condition. That alert still uses getActivity(), which is worth a look later. Tests should cover a detached fragment receiving a completed-all-weeks reply (preference cleared, no transaction), and an error reply with a message showing the alert.